The coroutine classes import Kotlin runtime types from short package names such as continuation, core, coroutine and suspending, which do not match the real Kotlin and kotlinx.coroutines packages. As a result these classes cannot be built against the real libraries. They should reference the genuine Kotlin types so the project compiles.

This class is a coroutine body that opens the document tree picker only when the shared state is unset or no URIs were given. It extends SuspendLambda, implements Function2, takes Continuation and CoroutineScope, returns Unit and uses an ObjectRef. All of these come from short packages like continuation, core, coroutine, functions, runtime and suspending. Nothing in the Kotlin stdlib or kotlinx.coroutines lives there, so these types will not resolve against the real artifacts. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is a nested class inside Ref, so its import has to name Ref.

I could add local shim classes under the old packages instead. That would leave two parallel type systems, and nothing passed to or from real coroutine code would line up. The same swap is needed across the other coroutine classes, which use several different fake package names for the same types. Where those classes spell out types in @Override comments, signatures or casts, such as Continuation2, those spots also need updating. A compile of the whole module is the real test, and it should show that no stray imports from the old packages remain.